The dependency wiring in AppModules is hard to read and maintain. It refers to library types and helpers through short, unclear names such as d6.a_2, Z5.b_2, g6.b_2.c and a5.a_2.b, so nobody can tell which DI concept each line expresses. The same kind of naming shows up across the binding and flow code. The module setup should be written against the real Koin and Kotlin standard library API. The core, data and combined modules must behave exactly as they do now: same declarations, same factory scope for ApiClient, and the same include order.

Today the static initializer builds three module objects with `new d6.a_2(0)`. It fills the core one by running `BindingLambdas(2)` on it. It gives the data one a single factory-kind definition for `ApiClient`, built from `Q3.g_2(1)` and the root scope qualifier `g6.b_2.c`. It then creates a combined module whose `e` list gets core followed by data. `allModules` is a one-element list of that combined module. The behaviour is fine; the names are the problem. Each alias has to map onto a Koin or stdlib concept: `Module`, `Kind`, `BeanDefinition`, `FactoryInstanceFactory`, the root scope qualifier from `ScopeRegistry.Companion`, `getIncludedModules()`, `ArraysKt.asList` and `CollectionsKt.listOf`.

I plan a mechanical mapping rather than rewriting the wiring in the Kotlin DSL style. `BindingLambdas` is also moving to the explicit Koin types, with a small `single` helper that indexes a `SingleInstanceFactory`. Keeping the same explicit construction here makes the two files read alike, and it makes it easy to check that nothing changed semantically. For that reason I keep `Kind.Factory` for `ApiClient`, construct the modules with `Module(false)`, and index through `indexPrimaryType`.

The risky part is `BeanDefinition`. Its full constructor takes more arguments than the old four-argument call. I pass `null` for the qualifier and an empty list for secondary types, which is probably what the old call defaulted to; I still need to confirm that against how it is resolved. The included-modules list changes from a concrete `ArrayList` to a `List` typed view, so `addAll` has to go through the mutable list Koin actually returns. The order must stay core before data. Neighbouring code, such as `DependencyFactory` and the content binder, gets the matching flow-API naming, and any remaining references to these aliases across the project still need a look.

A test should start Koin with `allModules` and pin down three things. `ApiClient` resolves, and it yields a new instance on each request because it is a factory. The binders and `BindingRegistry` come back as the same instance each time. The combined module lists exactly core and then data as its included modules.